The monitors decide which events are theirs, and whether the last event was already an "OK", by comparing event types against bare integers such as 13, 14 and 15. The same numbers are spread across several monitor classes, with no indication of what they mean. This makes the code hard to read and easy to break, because a wrong number goes unnoticed. Each event type should be referred to by a meaningful name kept in one central place. Behaviour and the stored type codes must not change.

In MonitorMinMaxChannelLP, the low-pass channel monitor writes three kinds of events: "MIN_CHANNEL_LP" with type 13 when the corrected value is below the minimum, "MAX_CHANNEL_LP" with 14 when it is above the maximum, and "OK_CHANNEL_LP" with 15 when checkSetOK allows a reset. checkSetOK returns true only if a last event exists and its type is not 15. isMyEvent claims types 13, 14 and 15. None of these numbers explains itself. The other monitors repeat the same pattern with their own numbers: 12/29 for gathering, 4/5/6 for measure min/max, 20/22 for sensor channel, 16/17/18 for measure LP, and 32–35 for relation and difference.

I want the codes defined once on MonitoringEvent, where the event type lives, rather than as private constants in each monitor. Several classes share the same namespace of type codes, and a single list makes collisions and gaps visible. Here I use EVENT_CHANNEL_LP_MINVALUE, EVENT_CHANNEL_LP_MAXVALUE and EVENT_CHANNEL_LP_OK. Their values must stay 13, 14 and 15, because these codes are probably persisted with the events, and existing records have to keep matching isMyEvent and checkSetOK.

The checkIsNotLastEvent calls in this method still pass 13 and 14 as literals. They need a look, because they must stay in step with the named constants. A test should pin down the behaviour. A value below the minimum should produce type 13, and a value above the maximum should produce 14. A return to range after an error should produce 15, and a second OK in a row should produce nothing. isMyEvent should accept exactly 13, 14 and 15 and reject, for example, 12 or 16.